The decryption helper that writes a playable track into the app's cache uses misleading local names. The variable holding the cache subdirectory is called tempFile, and the output file is called temp_converted_array, though neither is a file or an array. These names should say what each holds so readers don't misread the logic. Behaviour must stay exactly the same.

In decrypt_new, a File named tempFile points at the "NewOne" subdirectory of getCacheDir(), and it is created with mkdir() if it isn't already a directory. A second File, temp_converted_array, is "track.mp3" inside that directory. The output stream and the cipher stream write into it, and it is returned. Calling a directory a file and a file an array is what confuses readers. I'll rename them tempDir and decrypted_file, which matches what the surrounding comment already describes. I won't touch the existence check, the mkdir call, the file name, the stream setup or the ordering of close() before the return, because this is meant to be a pure rename.

The player activity's own decryption routine uses the same pair of names for the same roles, so I'll rename those too for consistency. I'm also replacing a few other leftover local-prefixed names elsewhere in the same way. No test should change: any check on decrypt_new should still find "track.mp3" under the "NewOne" cache subdirectory with identical decrypted contents.